The multi-purpose Runnable classes, s_2 among them, keep their state in fields named u and v, and their constructors take parameters named obj and i. To see that u picks the action and v is the object that action works on, a reader has to trace every case of run(). This makes the code hard to review and makes it easy to pass arguments that do not match. I want the selector and its object to carry descriptive names, with the class comment updated to match. Construction order and the behaviour of every case must stay exactly as they are.

s_2 is a Runnable that bundles several unrelated actions. An int field u picks the switch branch in run(), and an Object field v is cast to whatever that branch needs. Case 1 casts it to Context and hands it to a single-worker ThreadPoolExecutor. Case 2 casts it to ConsentActivity, case 3 to MainActivity, case 4 to a GarbageCollectionScheduler.Task, and case 5 to SchemaUpgrade. The default casts it to Throwable. There is no case 0, so a selector of 0 lands in the default. The constructor is s_2(Object obj, int i) and assigns i to u and obj to v. None of these names says anything, and the class comment has to spell out what u and v mean.

Callers build these as new s_2(mainActivity, 3). At that call site, and in the field declarations, nothing tells you the second argument picks behaviour and the first is its subject. That is the whole problem: the code is correct, but the meaning lives only in each cast.

I'll rename u to kind and v to target, and name the constructor parameters target and kind to match. I'm keeping the parameter order (object first, selector second) because every existing call site passes them that way. Swapping the order would break every existing caller at compile time, since autoboxing would let an int go into the Object slot but nothing lets an Object go into the int slot. I also considered splitting s_2 into one class per action, which the unrelated cases seem to invite. That would change every construction site and the class shapes, though, and what I want here is only clearer naming. The class comment gets rewritten with the new names and keeps its note that kind 0 falls to the default and expects a Throwable.

Inside run(), only the field reads change. Each cast stays on the same type, and the switch keeps its cases and order. The executor setup in case 1, the requireNonNull calls, the transaction then reschedule order in case 4, and the SQL statements in case 5 all stay the same. The default still always throws. The fields stay public and final. Because they are public, I need to check whether anything outside the class reads s_2.u or s_2.v directly, and update any such access.

The sibling runnables q_2, k_2 and p_2 follow the same pattern and should get the same treatment, so the naming is consistent. For p_2, which holds two objects, first and second fit better than a single target. I'll also look for any remaining references to the old field names across the project.

Behaviour doesn't change, so a test only needs to pin down that construction still maps correctly: new s_2(x, n) should expose target == x and kind == n. It should also confirm dispatch is unchanged, for example that a kind of 0 with a Throwable target still throws. Checking the OutOfMemoryError path keeps its error type would be a cheap extra guard.